NPC render paths stamp `lastRenderTime` from `client.lastUpdateTick`. The scene code that decides which actors to draw compares against `client.tick`. As a result, NPCs that were just rendered may be skipped or mismatched. Render stamps should use the same tick counter the consumers check, so visibility filtering is consistent.

Every path in `Npc` that builds and returns a sprite ends the same way. It clears `models`, then sets `this.lastRenderTime = client.lastUpdateTick * 2027799501`. The filtering code in `RecordStore` compares an actor field against `client.tick * -874402683` and skips the actor on mismatch. Right now that field is `actor.id`, not the render stamp. The render stamp and the check therefore come from different sources, and the skip test cannot reliably tell whether an actor was rendered this tick. The fix is to stamp from `client.tick` in all four return paths of `Npc`, keeping the existing multiplier.

`NpcEntity` needs the same change. It writes to `lastUpdate` and should write `lastRenderTime` from `client.tick`. Both comparisons in `RecordStore` need to switch from `id` to `lastRenderTime`, and the second one keeps its `ownerId` exception. The multiplier pairs are unclear to me. I'm leaving them unchanged, on the assumption that they encode and decode consistently, but that still needs a check. I also still need to search for any other readers of `lastUpdateTick` or `lastUpdate`. A test should pin down one behaviour: an NPC rendered during the current tick is not skipped by the filter, and a stale one is.